The search screen shows the query it was opened with and the storage entries whose names contain it, ignoring case. Editing the query line afterwards does nothing, because the result list stays fixed on the first query. Users expect the list to narrow as they type and to show every entry again when the line is cleared.

Today SearchFragment reads the query from its arguments once, in onCreateView. It puts that text into the query view, filters the storage folder's entries in the app's sort order, and sets the adapter a single time. Nothing listens to the query view, so typing cannot change the list. I will make the fragment watch the query view. The filtering moves into afterTextChanged, and setting the initial text from the arguments goes through that same path. One code path then serves the opening query and every later edit. I am not adding a search button or a separate refresh: the list should follow the text directly. An empty query still matches everything. The match stays case-insensitive on both sides.

In SearchTest, the existing check that the list holds "A" and "b.txt" becomes a helper that collects the adapter's items. The test then types "B." into the query line and expects only "b.txt", which pins down case-insensitivity on a partial match. Clearing the line should bring back both entries.